When the app is opened on the weather tab, for example from a home-screen widget that names a page or with typhoon data, it always lands on the tab's default page and the typhoon data is dropped. It should open the requested page (a registered area, the nation, or the typhoon page) so users see what they tapped.

Right now showArticleList takes a localType and a DisasterTyphoonViewModel but only calls showTab with the WEATHER item and its title, so both arguments are ignored. I'll build the tab's fragment with WeatherTabFragment.newInstance(localType, typhoon), which puts the typhoon data into its arguments, and hand that fragment to showTab. That needs a showTab overload that accepts a fragment, which I still have to check or add. Arguments only help a fresh fragment, though. If the WEATHER tab already exists, showTab probably reuses it, so the new arguments would be lost. To cover that, I'll look up the shown fragment by the NavigationItem key, which is probably its tag. When localType is non-null, I'll tell that fragment to open the page by calling showMessage(localType). A null localType leaves the current page alone. Whether showMessage does that page switch on WeatherTabFragment still needs a look.

RefreshableView is also being redefined around full screen, so its startRefresh becomes exitFullScreen. MainActivity's override has to follow that rename and keep calling presenter.refreshData(false). A Robolectric test through MainActivity should pin down three cases: a registered area's page, the nation's page, and the typhoon page, each against served weather answers.